The product views code still refers to Compose foundation types by opaque short names: the lazy row scope, padding values and border stroke appear as f0.f0_2, e0.l1_2 and b0.p_2. That makes the code hard to read and keeps it out of step with the button components, which now use the real androidx names. These spots should use the real Compose types, with behaviour unchanged.

In the product views code, the EmpLazyRow content lambda casts its argument to f0.f0_2 before passing it to e00.l_2.f with the "$this$EmpLazyRow" label. The row's padding is built as new l1_2(padding, padding, padding, padding) through an import of e0.l1_2. The color variant code declares its border as b0.p_2. Nothing says what these names are except how they are used. The button code I'm updating at the same time gives the mapping: l1_2 becomes PaddingValuesImpl, p_2 becomes BorderStroke, and f0_2 becomes LazyListScope, since the list-style Button's content is now a Function1 over LazyListScope. So I'll use fully qualified androidx.compose.foundation types here. That matches how the other files spell them. I also won't bring in imports that could clash with names already used in this file.

This only renames types. The cast target, the constructor arguments, the flags passed to EmpLazyRow (384, 507), and the selected/unselected key branches all stay the same. Once l1_2 is no longer used, its import goes away. I still need to check that EmpLazyRow's padding parameter accepts a PaddingValuesImpl, and that the border values assigned in both branches have the BorderStroke type. A compile, plus a check that the variant row renders with the same padding and selected border, should catch any mismatch.